The story scene paints its background with a bare numeric anchor, 20, in every `drawImage` call. Only the first call has a comment explaining that 20 means top-left. The other calls in the later scene branches carry no explanation. Anyone reading those branches has to know or look up the MIDP anchor bit values to see where the image lands. I'd like every background draw in this scene to state its anchor in a way that reads directly. The rendering must stay exactly the same: the background's top-left corner stays at the origin.

Every branch of the scene's paint switch that draws the background calls `gfx.drawImage(background, 0, 0, 20)`. The calls appear in several step cases across the story sequences. Right after each one, the code sets the color to 0 and fills the text band from `loader.stage.viewHeight` down to 320. Only the very first call has a two-line comment saying that anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), which puts the image's top-left at the origin. The others just repeat the literal.

The problem is readability, not behavior. A magic 20 tells the reader nothing unless they remember the anchor bit values. The explanation exists in only one place, so the other sites rely on someone having read that first case. One option is to copy the comment to each site, but that adds noise and keeps the number as the real source of meaning. A file-local constant named for the anchor is another option, but the Graphics class already provides `TOP` and `LEFT`. The idiomatic MIDP way to write this is to OR them right at the call. That makes each call self-describing, and the comment becomes redundant, so I'll drop it.

Behavior stays exactly the same. TOP is 16 and LEFT is 4, so the expression evaluates to 20, the same value passed today. Both are compile-time constants in the Graphics API, so the OR is folded at compile time with no runtime cost. The x and y stay 0, 0, and the color set, fillRect and textBox painting that follow are untouched. I'll only edit the anchor argument and the single explanatory comment. The longer comment about why the fill comes after the background, stage and actors stays, because it explains ordering, not the anchor.

I need to catch every occurrence of the literal so the file stays consistent. That covers the first branch's case 0, 2 and 3, the next branch's case 0 and 2, the grouped case 0/1/2, the grouped case 0/2/3, and the later case 0. I should search the file for `, 20)` in drawImage calls to confirm none are left. Other drawImage calls in the file might use different literal anchors. I'll check them, but only the background calls are in scope here. Graphics must already be imported, since the file uses gfx, but I'll confirm the name resolves.

There's no logic to test. A rendering check for any of these step cases should show the background still drawn at the top-left with the black band below `viewHeight` unchanged. Comparing a frame before and after the change for one step of each branch would pin this down. A simple compile confirms the constants resolve to 20.